The helper in LineLayoutBox that converts a font size for the line decorator's height is named twipsToPoints2. It divides twips by 15, which gives pixels, not points. Its name should say what it returns, so readers are not misled about units.

In LineLayoutBox, the decorator's height is set by passing style.getFontSize() through twipsToPoints2, which returns value / 15.0F. The neighbouring x, width and y fields are all built with UnitConverter.toPixel, so the decorator works in pixels. Dividing by 15 fits twips to pixels at a 96-per-inch scale, where points would be a divide by 20. So the "Points" in the name is probably wrong, and the trailing "2" says nothing. I'm renaming the helper to twipsToPixels and keeping the division exactly as it is, so the output does not change. I could route the height through UnitConverter.toPixel instead, but I haven't confirmed it expects twips, and that would risk changing how things render.

The method is private, so only call sites inside this class need updating. The one I know of is the decorator height. TableRenderer's isLastRow2 gets the same cleanup, becoming isLastRow. No test change is needed beyond checking that the decorator height for a given font size stays the same.